Some click handlers carry casts that restate a type the compiler already knows, such as the adapter item and the response data. This produces redundant-cast warnings and hides the casts that do matter. Remove the needless ones without changing runtime behaviour.

In `CardSubjectOption`, the question-row click reads `adapter.getItem(...)` and casts it to `QuesListItem` before taking `quesDif`. The operating click does `response.data!! as OperatingResponse` before reading `url`. Both targets appear to be typed generically already, so these casts probably do nothing at runtime. The compiler flags them as unneeded, and they make it look as if a narrowing happens there. The same pattern recurs in other handlers, such as `data.data` casts and `filterMap[...] as String?`, so I am cleaning it up across the project rather than suppressing warnings.

I only drop casts that restate the existing static type. Casts that really narrow stay. `url as String` still turns a nullable or wider value into `String`, so the comment about it throwing still holds. The `!!` on `response.data` also stays, and so does the `-1` position guard.

A test should confirm the same item is used on click, the same URL opens, and a null `data` or `url` still throws as before. The build should show the redundant-cast warnings gone.